The home screen's movie rows each have an adapter with a trailer player. Those players are never released. This happens when the home view is destroyed and also when the content is rebuilt. So old players stay alive, hold their resources and may keep playing. Every movie-list screen should free its adapter's trailer player when the adapter goes away.

Today, VitrinFragment's content rendering clears mainVitrinLayout with removeAllViews() and builds the rows again. Some rows are RecyclerViews backed by MovieSmallRecyclerAdapter, and each of those adapters holds a player. Nothing releases that player, either before the rows are removed or in onDestroyView. Each re-render or view teardown therefore leaks one player per movie row. The other list screens (bookmarks, watched, search, category) have a single adapter each and can release it directly in onDestroyView. The home screen has many row adapters.

I'll walk the layout's children. For each RecyclerView whose adapter is a MovieSmallRecyclerAdapter, I'll release its player. I'll do this in onDestroyView and again just before removeAllViews(), because render builds fresh adapters. Other child views, such as the top spacer and genre rows, are skipped by the instanceof checks. A test should check that re-rendering or destroying the view releases every old row player, and that the new rows still play trailers.